The comments screen, along with the other screens that handle server replies, tells request callbacks apart by bare integers: 19 for the comment list, 20 for a deleted comment, 21 for an added one. These numbers mean nothing to a reader. They are repeated across many activities, and they are even spelled out in class comments. If a type ever changes or is mistyped, nothing catches it. The request types should be referred to by meaningful names that are shared with the code that issues the requests, so the dispatch reads clearly and stays consistent across the app.

CommentsActivity's onRequestOk switches on data.requestType. It treats 19 as the paged comment list and builds a CommentsAdapter from it. It treats 20 as a successful delete, removing the row remembered in deletedCmnt and then resetting that to -1. It treats 21 as an added comment. onRequestFail checks 21 again so it can put sentCmnt back into the empty edit box. The class comment and the comment on deletedCmnt both repeat these numbers. Other activities do the same with their own numbers: 3, 7, 8, 9, 22, 24, 27, 1 and 10.

The underlying problem is that the meaning of each number lives only in people's heads and in prose comments. The place that starts a request and the place that handles its reply have to agree on a literal. I want named constants on Core: REQUEST_PAGEDCOMMENT, REQUEST_DEL_CMNT and REQUEST_ADD_CMNT here, and sibling names for the other types. Putting them on Core, which the request side can also use, is better than private constants in each activity. Per-activity constants would just copy the same numbers into more places. An enum would not work directly as case labels against an int requestType without touching the request data classes. Plain static final ints keep that field and the switch statements as they are.

The values have to stay exactly what they are today: 19, 20, 21, 22 and so on. Otherwise the replies will stop matching their handlers. They also need to be compile-time constants so they can be used as case labels. Any file that does not already import core.Core needs that import; UserStorage is one. The comments that quote numbers should be reworded to describe each request instead, so they do not go stale.

This is a pure renaming, so behaviour should not move. A test worth having checks each Core constant against its current numeric value. A second check confirms that the comments screen still removes the deleted row on a delete reply and still restores the unsent text when adding a comment fails.